On the "me" tab, tapping retry on the network-problem page after a failed first load does nothing. Also, after scrolling to later points pages, coming back to the screen reloads the wrong page instead of the first one. Retry should reload the points, and every resume should start again from page one.

When the first request fails, onError calls mEmptyPage.showNetProblem(MeFragment.this) and clears the rows. onClick is meant to answer the retry tap by showing loading and calling refreshData(false). But it switches on R.id.empty_to_retry, and the click probably arrives with the id refresh_btn, so the tap is dropped. I'll make the case refresh_btn and change the onError comment to match. I still need to check the empty page layout so no other screen relies on the old id.

The resume path calls refreshData(false) when the gesture lock is off and the session is valid. It never resets mPage, though. After loading more pages, refreshData probably requests whatever page mPage holds and replaces the list with it. Resetting mPage to 1 right before that call keeps the promise in the comment above it. The pull-to-refresh path probably resets its own paging. A test should load 10 rows, scroll to reach 12, pull down and see 10 again. It should also check that a retry click after an error brings the rows back.